UsageBreakerSurvey does not compile against the notification callback it is meant to implement. Its survey tip method has the wrong parameter type and refers to card, builder and listener types that the file never brings in. The usage-breaker survey tip should be built through the same card path as the other notification cards, so that it can appear at all.

Today UsageBreakerSurvey overrides buildSurveyTip(key, ActionContext) and returns a CardModel. The NotificationCallback interface it answers to builds cards through a ring of default methods (createTip, createDialog, … createMessage), all taking a MessageKey and a CardContext. Nothing in that ring is called buildSurveyTip, and ActionContext is not CardContext, so the override matches nothing. CardModel, and probably the other names the class uses (DialogBuilder2, SearchSuggestionSource), don't resolve to anything either. I'll import the app.core types under those names: TipCard as CardModel, CardBuilder as DialogBuilder2, and CompletionListener as SearchSuggestionSource. That keeps the body unchanged. The names are unclear, but renaming every use is a wider edit for no gain.

On the interface side, I'll make buildSurveyTip the last link of the ring. createMessage hands on to it, and its default hands back to createTip. I'll also update the doc comment's list of methods an implementer can write. The edge case is the ring itself: an implementer that overrides none of these methods recurses forever. So a test should check that createTip on a UsageBreakerSurvey reaches the override for USAGE_BREAKER_SURVEY and returns a card. I'll also add a card builder helper without a button, which the survey probably uses. It should check that dismissing the tip clears only the in-memory flag and leaves the stored one as it is.